In WidgetView1, three places read the current time through a local variable named mCalendar. The "m" prefix is the convention for fields, so these locals look like instance state when they are really throwaway values. The local calendars should go, and "now" should be read directly in each place. Ticker text, image ratio and the timer-off check must behave exactly as before.

onTicker, the else branch that computes the remaining fraction for UpdateTimerImage, and getTimer all do the same thing. Each makes a Calendar called mCalendar, pulls getTimeInMillis from it once into time, and never touches it again. Because of the name, a reader has to check whether it shadows a field and whether state leaks between calls. It doesn't, but checking costs time. I'll fold each pair into one expression, Calendar.getInstance().getTimeInMillis(), and assign it to the same local time, so everything after it (timeLeft, mfratio, the 13-hour cutoff in getTimer) stays as it is.

I could switch to System.currentTimeMillis(). It returns the same instant, but Calendar is what the rest of the class uses and it keeps the change purely cosmetic, so I'll stay with Calendar. Nothing outside these three methods needs to change. A test should pin down the current behaviour, which doesn't change. A stopped timer (mTimeExpired 0) still shows 00:00:00. getTimer still sets data.state to 0 for an expired timer or one 13 hours or more away.